In FormEditorInputController, the editor-opening logic still casts the first element of editorPartLayoutListe to IEditorPart, and it copies harHovedBryter into a local variable that does nothing. This clutters the code and causes compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In two places the controller takes the first element of editorPartLayoutListe, checks whether the page still has that editor open, and activates it. Both places cast the element to IEditorPart. Since the list is typed to hold IEditorPart, the casts are redundant, and the compiler probably flags them. In the ElCad report branch, harHovedBryter is copied into harHovedBryterVerdi and used once in the doElCadReport expression, together with ik3pmaxOk and ik2pminOk. The copy adds nothing, so I can use harHovedBryter directly.

This is cleanup only. Control flow, the findEditor checks, page.activate and the debug logging stay as they are. I should confirm how editorPartLayoutListe is declared. If it is still a raw List, dropping the cast will not compile, so the declaration, or whatever populates it elsewhere, may need to become generically typed as part of the same work. No new tests are needed. It is worth checking that reopening an already-open editor still activates the first editor, and that the ElCad report still depends on all three flags.